Reflective instantiation of property classes in PropertiesReader passes explicitly built empty Class and Object arrays to getConstructor and newInstance. This is noisy boilerplate that hides intent. I want the no-argument constructor lookup and calls written in the plain form, with behaviour unchanged, as part of a wider tidy-up.

Right now PropertiesReader loads a class with Class.forName, builds a zero-length Class<?>[] to look up the no-arg constructor, and builds a zero-length Object[] to call it. getNewPropertyInstance does the same thing, making an empty args array just to call con.newInstance. Both getConstructor and newInstance are varargs, so calling them with no arguments means the same thing as passing empty arrays. The temporary arrays only add clutter. I'll drop them and call clazz.getConstructor() and newInstance() directly.

Behaviour stays the same. The same constructor is chosen, and the existing catch blocks, such as ClassNotFoundException and IllegalArgumentException, still handle the same failures. No other code uses the removed locals. This goes together with cleanups elsewhere, such as generifying the Hashtable in PropertyContainer and renaming locals in the other reader. A test should confirm that a valid Property class name still yields an instance, and that a missing class still takes the ClassNotFoundException path.